On the legacy conversation detail screen, Send is a standalone button in the screen body, and More options sits in the title bar. The two main actions are split apart, and Send lives in the content area instead of next to the conversation header. Both Send and More options should appear together in the conversation header row. Tapping Send should still post the composed message and refresh the conversation, and More options should still open the same menu. The newer conversation screen should keep More options in its title bar.

Today `onViewCreated` in the legacy fragment adds the composer and the header component's view to `body`. It then calls `addButton(R.string.send)` with an inline lambda. The lambda builds the current user map, POSTs to the conversation's messages endpoint, dispatches the result through `CallbackDispatcher` with `ChatMessageSink`, and runs `ConversationCallbackAction` with a `ChatCallback`. Separately, `BaseConversationDetailFragment.onViewCreated` always puts More options on the title bar via `setPrimaryRightTextButton`. So the legacy screen shows its two actions in two unrelated places. Other screens are also moving their actions off `addButton`: the member picker and the conversation list now put theirs on a `TitleComponent`.

My plan is to append two `TextView`s, Send and More options, to the view returned by `headerComponent.createView(body)`, then add that header to `body`. I'm not attaching another `TitleComponent` because the aim is to have both actions next to the header in this layout. To keep `onViewCreated` readable, I'll move the POST logic into a private `send()` method with the same endpoint, payload and callbacks. It still reads `composer.text` when the tap happens, not when the view is built.

The base class has to stop putting More options on the title for the legacy subclass, or it would appear twice. A clean option would be an overridable hook. But the base already knows about this subclass's role, so a `this !is LegacyBaseConversationDetailFragment` guard is the smallest change. The title component is still attached either way. One risk is the cast to `ViewGroup`: if `createView` ever returns a plain view, this throws at view creation. I still need to check what the header component actually returns. Dropping `addButton` also changes the number of `body`'s children, so any index-based code that removes or looks up body children in this fragment or its base needs a look. The member fragment already needed its `removeViews` offset adjusted for this reason.

A test should check several things. The header view holds the Send and More options entries. Tapping Send issues the POST with the composer's current text and runs the callbacks. Tapping More options opens the menu. The legacy title bar has no More options button, while the non-legacy detail screen still has one.